The print queue's drag-and-swipe helper and its adapter are still typed against the interim "2" variant of the item-touch callback interface, not the plain ItemTouchHelperAdapter. Consolidate on the single interface so the queue reorder and swipe code uses one contract, not two parallel ones.

Right now DragAndSwipePrintQueueHelper takes a nullable ItemTouchHelperAdapter2 in its constructor, and PrintQueueAdapter2 implements that same ItemTouchHelperAdapter2. The helper routes drag (UP or DOWN) and swipe events through that interface. Having both ItemTouchHelperAdapter and ItemTouchHelperAdapter2 around means two nearly identical contracts. I want the helper and the print queue adapter to depend on ItemTouchHelperAdapter, probably with the "2" one folded into it or dropped.

The helper's import and constructor parameter type switch to ItemTouchHelperAdapter?, keeping it nullable. PrintQueueAdapter2 has to implement the same interface at the same time or the construction site won't compile. I still need to check that ItemTouchHelperAdapter declares every callback the helper invokes, and that any other implementers or callers of the old interface get updated too. A test should confirm that drag-reorder and swipe-to-delete still reach the adapter's move and dismiss handlers.